The component holder and VPN status receiver classes have numbered, meaningless names (ServiceHolder2, StatusReceiver2). Readers of TunnelManager and its callers cannot tell what these types are for. Give them names that describe their role: one carries either a service or an activity, the other reacts to VPN start/disconnect broadcasts. Behaviour must stay unchanged.

TunnelManager keeps a serviceRef of type ServiceHolder2 and creates a StatusReceiver2 for itself. When it shuts down, it reads serviceRef, casts the service field to PausaService and posts a ServiceTask to that service's mainHandler. The holder class stores one object in both its service and activity fields. The server list's click listener also uses it to carry an activity, so "ServiceHolder" is misleading. The receiver handles the VPN service's start and disconnect broadcasts. The trailing "2" on each name says nothing. I'm renaming them to ComponentHolder and VpnStatusReceiver, which match their doc comments, instead of adding wrappers or aliases.

This is a pure rename. ServiceTask, which builds the holder for a new tunnel, has to follow along, and so does the ActionClickListener cast in its server-row case. The field names serviceRef and statusReceiver stay the same, so code that only touches the fields needs no edit. I still need to check any registration or unregistration of the receiver elsewhere, and any manifest reference, although it is probably registered at runtime. Compiling the project is the main check. A quick test that stopping the tunnel still posts a ServiceTask to the service pins the behaviour down.